The medical and general record classes name their fields in ways that have nothing to do with what they hold. Sleep is stored in `heading`, systolic pressure in `subject`, the injury flag in `flag`, notes in `comment`, and weather in `father`. The export dialog, the entry panels and the workout statistics only make sense because of trailing comments, and it is easy to wire a value to the wrong column. Please give these fields names that say what they hold. Exported CSV, saved XML and the panels must behave exactly as they do now.

Today the medical export loop in ExportDialog builds each CSV row from fields of `entry.medical` (a CaseReport) with names like `heading`, `subject`, `description`, `pattern`, `kind`, `height`, `length`, `trace`, `bedtimeA`, `bedtimeB`, `midMorning`, `midAfternoon`, `duration`, `total`, `flag`, `identifier` and `comment`. Only the comment at the end of each line says the column is sleep, systolic, diastolic, pulse rate, a cholesterol figure, an extra blood sugar reading, a medication, the injury flag, the injury description or notes. The general export works the same way: `continent`, `environment`, `father` and `venue` are really planned activities, remind on startup, weather and notes. The blood sugar fields from `beforeBreakfast` to `afterDinner` are already named sensibly and can stay as they are.

The cause is simply the field declarations. Every reader has to translate each name through a comment or by position, and the readers are spread out: MedicalPanel fills and reads its text fields by index, WorkoutSource pulls blood sugar and the eight vitals into arrays, and GeneralPanel maps weather codes and checkboxes. I want to rename the public fields themselves and not add accessors or a lookup table. The fields are used directly everywhere. A second layer would leave the misleading names in place, and fixing only the comments would not stop the next mistake.

I plan to rename to `sleep`, `systolic`, `diastolic`, `pulseRate`, `cholesterolTotal`, `cholesterolHdl`, `cholesterolLdl`, `triglycerides`, `additional1`, `additional2`, `breakfastMedication`, `lunchMedication`, `dinnerMedication`, `additionalMedication`, `injured`, `injuryDescription` and `notes` on CaseReport. On the general record (SetEntry) the new names are `plannedActivities`, `remindOnStartup`, `weather` and `notes`. I only touch names. The CSV column order stays the same, `escapeCsv` stays on the same free-text columns, and `injured` keeps its "N" default. The comment in `toXml` about the injury element coming between the additional medication and the injury description needs its wording updated.

The compiler will catch any reference I miss. It will not catch a swap, such as assigning `v[5]` to `cholesterolLdl` instead of `cholesterolHdl` in MedicalPanel. So I am mapping each old name to exactly one new name and checking every array literal position by position. That includes the 21-element value array in MedicalPanel's setter, the eight-element vitals row in `WorkoutSource.medicalValue`, which has to match `medicalLabels`, and the eight blood sugar readings. The XML tag codes such as `<hs>`, `<i>` and `<cm>` must not change, or saved files will no longer load. GeneralPanel's empty-record check depends on the `<rs></>` tag text, so that has to survive too.

Beyond this dialog, CaseReport, SetEntry, MedicalPanel, GeneralPanel and WorkoutSource all need the new names. SetEntry's own `toXml` and any XML parsing code probably assign these fields by name as well, so I still need to look at those. The same goes for any other exporter or report that touches `entry.medical` or `entry.general`.

A test should fill a CaseReport and a SetEntry with a distinct value in every field and check that the exported CSV row has each value in its labelled column. It should also check that the `toXml` output for a known record is unchanged. Round-tripping a record through MedicalPanel and GeneralPanel should give back identical XML. A check of WorkoutSource should confirm that "Weather", "Injury Count" and one vital such as pulse rate still pick the right field.